The layout helpers under app.insets (sizing, padding and the view-to-insets holder map) are being retired, and the same helpers now live in the m1 package. This composables file still calls the old classes, so once they go it no longer builds. I want every call here moved to the m1 equivalents with no visible change: the same widths, heights, padding, chip counts, icon size and inset handling as today. The other screens that use these helpers are being moved in the same pass, and this file has to match them so the whole module compiles against one set of layout helpers.

Today the item lambdas in IntercomComposables build their modifiers through app.insets.SizeModifiers and app.insets.PaddingModifiers. The divider box uses padding, then fillMaxWidth, then a fixed height, then a border. The placeholder bars are 36% wide and 28 high, and 58% wide and 32 high. The loading box is full width and 180 high, the row holds eight chips of 60 by 32, and the call action icon is 20. The inset branch reads ViewHolderBinding.byView and the startSide and endSide constants from PaddingModifiers. All of these hang off the app.insets classes, which are going away, so the file has to point at the m1 classes before they are removed.

The m1 names are short and hard to read (k2_2, d_2, x2_2), so I pair each one with its old call by checking how the other migrated screens use it. In those screens, fillMaxWidth becomes k2_2.d, fillMaxSize becomes k2_2.c, and both the defaulted edge padding and paddingHorizontal become d_2.C. The same holds here, and I take height as k2_2.f, width as k2_2.n and size as k2_2.k. ViewHolderBinding.byView becomes x2_2.x, and the side constants move to d_2.startSide and d_2.endSide. The two imports at the top swap to m1.k2_2 and m1.x2_2. Every other call also uses d_2 by its bare name, so I still need to check that d_2 resolves in this file through an import or the same package. If it does not, I have to add one.

I considered keeping the app.insets classes as thin shims that forward to m1, so that this file would not need touching. The sibling files make clear that the goal is to retire app.insets completely, though, and shims would keep two names for one helper alive. So I swap the calls directly and leave the surrounding composer code untouched.

The risky part is argument order and the trailing default mask. d_2.C takes the modifier, two padding values and an int that marks which values are defaulted. Here it is 1, which keeps the vertical padding (box.BoxDefaults.padding or 8) and defaults the horizontal one. In the other file the mask is 2 for horizontal padding of 16. I have to carry each mask over exactly, or the padding quietly moves to the other axis. Nesting order matters too: fillMaxWidth has to stay inside height and padding inside fillMaxWidth, or the measured sizes change.

Nothing else in these bodies should move. That covers the shouldExecute conditions with their 0x13/18 and 0x11/16 masks, the skipToGroupEnd paths, the replaceable groups opened around the ime handling, the Long.hashCode key folding and the measure policies. I change only call targets, not values or control flow, so the group balance noted in the comments stays as it is.

The main check is that the module compiles with no remaining app.insets references in this file. Beyond that, a UI or screenshot test of the intercom list should pin the sizes: the divider height and border, the 0.36/28 and 0.58/32 bars, the 180-high full-width box, eight 60 by 32 chips, the 20 icon, and the vertical padding of 8 around the padded boxes. A check that the text field still lifts with the keyboard would confirm that the ime path through x2_2.x and the d_2 side constants behaves as before.